If code calls PlayerManager.getInstance() before configure and no application has been set, the fallback instance is built with a null Application. That breaks anything needing a context. The lazy instance should pick up the app's own Application whenever one is available.

Today getInstance() lazily builds a PlayerManager when none exists. It reads the Application from applicationRef, a weak reference. If the reference is null or already cleared, it passes null to the constructor with devMode and logging both false. Early callers therefore get an instance with no application, and that instance is cached for good until configure replaces it. The project already has a shared holder, AppContextHolder, which exposes the process's Application. I fall back to it only when applicationRef yields nothing, so an explicitly set application still takes precedence.

An alternative is to make the constructor tolerate null. That pushes null checks into every use site and still leaves no context. AppContextHolder.application() may itself return null very early in startup, so I should check whether the constructor already copes with null; this fix narrows the case but does not remove it. Tests should cover three cases: with no applicationRef, getInstance() uses the holder's application; with one set, it uses that; configure still replaces the lazy instance.